The full error dialog is tied to code it should not depend on. Its title lookup reaches into the Facebook SDK's resource class rather than the app's own layout ids. It also imports the analytics helper from a utils location and uses an event method name that no longer matches the shared analytics class. The dialog should build and keep reporting its "error" event through the app's own resources and the current analytics API.

Right now onCreateView finds the title TextView with com.facebook.R.id.title in both the no-internet branch and the timeout branch, while every other lookup, such as R.id.img, goes through the app's own R. That only works if the Facebook SDK happens to define a "title" id that merges into the app. If the SDK is removed or updated, the dialog breaks for reasons that have nothing to do with it. The layout's title view probably uses the app's R.id.title, but I need to check that the inflated layout really declares that id, or the setText calls will fail with a null pointer. The analytics call also imports Analytics from easy.co.il.easy3.utils and calls sendMixpanelEvent. I am moving it to app.ui.Analytics and trackMixpanelArrays, which takes the same name, props and vals arrays.

I am keeping the event payload unchanged: "error" with loaded, error-type, activity, error-code and request-id, and the same getInstance call with the application context. That way dashboards see no difference. I still need to confirm that app.ui.Analytics exposes trackMixpanelArrays with a (String, String[], String[]) signature. A test should show both the no-internet and the timeout branches setting the title text and sending one "error" event with the expected values.